The Bluetooth pairing code compares `getBondState()` against bare integers (10, 11, 12) and relies on comments to say what they mean. This happens in both `openDevice` paths and in the bond-state broadcast receiver. The numbers are hard to read and easy to mistype, and the comments that explain them can drift from the code. I want every bond-state check to state its meaning directly, with pairing and connection behaviour staying exactly as it is today.

Today each connect path checks `getBondState() == 10` to decide that the device has never been paired. It then calls createBond and waits on `pairCondition`. After the wait it checks `== 12` before starting `setupThread` and setting `connectResult` to 1. The `PairingReceiver` switches on `case 10`, `case 11` and `case 12`. The only thing tying those numbers to BOND_NONE, BOND_BONDING and BOND_BONDED is comments and the receiver's log messages. I am replacing each literal with the matching `BluetoothDevice` constant. These are compile-time constants, so the `switch` labels stay legal and the values compare the same way, which means behaviour does not change. The comments that only translated numbers become redundant. I will drop them or reword them, and keep the note that only the device's real state decides success, not whether the wait was signalled.

The same comparisons appear in several copies of `BluetoothManager` and in the receiver, so I need to update all of them together or the code will be inconsistent. I am leaving one thing alone for now: the receiver still passes 11 and 12 to `BluetoothManager.setBondState`. That is a separate internal field whose readers I still need to check before changing it. A test should fake a device that reports BOND_NONE, then BOND_BONDED after the wait, and check that `connectResult` becomes 1. A second case should report BOND_NONE again after the wait and check that setup does not start.